The bus journey detail sheet builds its view model through a one-off journey-specific initializer that picks its type with an opaque integer code. Other bus screens are moving to one shared initializer in the bus features package. This screen should use it too, so there is one consistent way to create view models.

Right now the journey detail getter builds a FragmentViewModelFactory for the graph id and wraps a JourneyViewModelInitializer, given the fragment, that factory and the integer 0, in an unsynchronized lazy. It reads the lazy at once and keeps only the resulting BusFeatureViewModel in a field. The integer tells nothing about which view model comes back, and the summary and seat selection screens are moving their own integer-keyed initializers to the shared app.bus.features.ViewModelInitializer.

I will point this screen at that shared initializer and pass BusFeatureViewModel.class in place of the 0. That keeps the type explicit and matches the other screens, rather than keeping a separate initializer just for this one. The caching does not change: the field is still filled once, from the lazy's value, and the cast to BusFeatureViewModel stays. I still need to check whether anything else uses JourneyViewModelInitializer before removing it. A test should show that the getter returns a BusFeatureViewModel tied to the nav graph entry and returns the same instance on later calls.